The report query classes behind the dashboard and transaction listing have awkward, generated-looking names that end in "Closure2" and carry the route file's name as a prefix. That makes them hard to find and read. Give them short names that describe what they fetch.

Right now fetchDashboardReport and fetchTransactions pass an instance of ReportRoutesFetchDashboardReportClosure2 or ReportRoutesFetchTransactionsClosure2 to DatabaseFactory.dbQuery. Each of these is an internal class that takes the period or date range plus filterUserId and implements a suspend function type, for example suspend () -> DashboardReport. The names reflect where each class sits, not what it does, and the trailing "2" means nothing to a reader. I'm renaming them to FetchDashboardReport and FetchTransactions. Nothing changes in their constructors or bodies, and the call sites keep the same arguments in the same order.

I'm not merging the classes back into inline lambdas. The doc comment says the arguments are captured by the closure object, so the separate class probably exists on purpose. Since the classes are internal, I still need to search the module for any other references to the old names. Behaviour should stay exactly the same, so the existing report tests should pass without changes, with no new test required.